In the slider composable, the two horizontal marker lines that should sit just above and just below the centre row are drawn at the wrong vertical positions. They are offset by the spacing value and not by the height of a row, so they miss the centre row's edges. They should line up with the top and bottom of that row.

In the code that draws the two divider lines, each line is a spacer whose top offset comes from `a_2.q(companion, noOffset, …)`. That offset is `spacing * sideCount - halfPadding` for the upper line and `spacing * (sideCount + 1) - halfPadding` for the lower one. The comment says the lines belong above and below the centre row. The centre row starts after `sideCount` rows and ends one row later, so the multiplier has to be the height of a row. Using `spacing` only works if spacing happens to equal the row height. Wherever they differ, the lines drift off the row edges.

The fix is to use `rowHeight` as the multiplier in both offsets. The `- halfPadding` term stays, so each line of thickness `padding` is still centred on the boundary. I still need to confirm that `rowHeight` is defined in this scope with the same units as `halfPadding`, and that it matches the height the rows are actually given. A test should check that the upper line's top equals `rowHeight * sideCount - padding/2` and the lower line's top equals `rowHeight * (sideCount + 1) - padding/2`. It should use a configuration where spacing differs from the row height, so the old behaviour would fail.